The teen-mode blacklist interceptor gets the request path through `request.url.u()`. That does not fit the OkHttp API in use, which exposes `url()` and `uri()` as methods, so the interceptor does not build. Blocked paths in teen mode must still be stopped before they reach the network.

Right now `intercept` takes the path from `request.url.u().path` in three places: the `isTeenBlocked` check, the debug log, and the exception message. It reads `url` as a property and calls a helper named `u()` whose meaning is unclear. The OkHttp 3.x API style has `Request.url()` return an `HttpUrl`, and `HttpUrl.uri()` return a `java.net.URI` whose `path` gives the decoded path. I'll use `request.url().uri().path` in all three places so the check, the log and the message stay in step. I'd rather not switch to `encodedPath()` or `pathSegments()`, since `isTeenBlocked` probably compares against plain path strings, and encoded paths could fail to match.

The behaviour itself doesn't change. Teen mode with a blocked path still logs and throws before `chain.proceed`, and everything else passes through. I still need to check that no other interceptor uses the same `u()` form. A test should run teen mode with a blacklisted path and assert that it throws and never proceeds, and that non-blocked paths proceed.